Typing in the search screen shows no autocomplete suggestions: the mapper that turns the search service's suggestion results into suggestion items is not part of the build. Users should see suggestions as they type, and picking one should run that search and record it in recent keywords.

Right now toSuggestion lives in NatMultiplier, and per NatMultiplierParts only selected pieces of that class are built, so the search view model's autocomplete has nothing to map SuggestApiModel results with. The mapper itself is fine. It types points of interest by their sub-domain and everything else by its domain, resolved through SuggestTypeResolver.fromValue. It returns null when the resolved type is unknown, so callers have to drop missing items. I am moving it as-is into NatMultiplierParts next to the keyword-curation event rather than pulling NatMultiplier back into the build. The "poi" check currently goes through kotlin.text.c_2.j, whose exact meaning is unclear, so I am writing it as StringsKt.equals with ignoreCase set to true. That makes a case-insensitive match explicit.

The view model's flow still needs writing: a debounced query, empty queries giving no suggestions, and failed requests giving none while cancellation is rethrown. A test should type "harb", let the main looper idle for 300 ms, and expect "Harbor Museum" in uiState with no result sections yet. Clicking it should set submittedQuery and put it first in searchHistory.